The correction screen's data loading and student-list saving can't be exercised by unit tests because both are private to the activity. We want tests in the same package to call them directly, so the offline path and the stored student-list format stay pinned down.

Right now `loadCorrectionData` first asks `NetworkUtil.isNetworkAvailable`. If there is no network, it shows a short toast with `tips_network_error`; otherwise it goes on to load. `saveStudentList` turns the list of `ClassStudentBean.Student` into JSON with Gson. Its doc says the value is a JSON array, "[]" when empty, and that any reader must parse the same element type. Both methods are private, so a test can only reach them through the whole activity lifecycle or through reflection. Reflection is brittle and hides renames. Making them public would widen the activity's API for no caller's benefit. Dropping to package-private is the smallest step that lets a test in the same package call them.

Tests should check two things. First, with the network unavailable, `loadCorrectionData` shows the error toast and does not start a load. Second, `saveStudentList` writes "[]" for an empty list and a JSON array for a non-empty one. `Student` is a non-static inner class, so a round-trip through whatever reads the key probably deserves a check too.